Definitions that have no examples when they are loaded get their examples synced from the server, yet they still come out with an empty example list. The freshly synced examples should show up on those definitions straight away, without a second load.

The definitions are split into two streams. Those whose getFExampleList() is non-null and non-empty pass straight through. The rest are batched into a list and sent through a sync that zips the list with the DefinitionResponse and emits the same FDefinition objects. The probable cause is that each of those objects has already read and cached its example list, as null or empty, before the sync. Reading the list after the sync returns that stale cache, so the new rows never show.

My fix is to call resetFExampleList on each definition once the sync stream flattens back to single items, just before the error handling. The next read should then fetch the synced rows. I only do this on the synced branch, because definitions that already have examples keep a valid cache. If the sync fails, doOnError and the stream's error behaviour stay as they are. I also update the comment. A test should sync a definition whose example list starts empty and check that the emitted definition holds the new examples.